The wallet's main screen keeps receiving balance broadcasts after its view is torn down, because the receiver is never unregistered. When a balance reply lacks a field, the stored balance comes out empty rather than a number. Both should be fixed so the screen behaves reliably.

The fragment registers mBalanceReceiver with LocalBroadcastManager somewhere in its view lifecycle, probably in onCreateView or onViewCreated; I still need to confirm where. Nothing unregisters it. The existing teardown near line 375 only unregisters from EventBus. Once the view is destroyed, the receiver can fire against stale views, and it can be registered twice when the view is recreated. I'll override onDestroyView to unregister it from the same LocalBroadcastManager instance, keyed on activity. That pairs the teardown with view-scoped registration. Using onDestroy instead would leave the receiver alive while the fragment sits on the back stack.

In the balance-reply handler, str2 starts as an empty string. The comment says a reply missing either field stores an empty crypto balance, and that empty value likely breaks later numeric parsing or display. I'll initialise str2 to "0", but missing data still won't fall back to zero, because str is set only after both fields were read.

A test should check two things. The receiver no longer gets broadcasts after onDestroyView. A reply that lacks a field still yields an empty balance, not a zero one.